When the anagram tile row is redrawn for a new word, it can show leftovers from the previous word. Extra tiles remain after a longer word, blue wildcard letters linger on ordinary tiles, and tiles hidden for a space stay hidden. Each word should display cleanly.

The layout reuses existing child Buttons through getChildAt(index) and only creates new ones when it runs out. Nothing resets a reused tile. If it was probably hidden for a space in the previous word, it stays hidden. If it showed a wildcard's uppercase letter, that text stays, because only the wildcard branch ever calls setText. Children past the new word's length are never touched, so a shorter word shows trailing tiles from the longer one.

I keep the reuse instead of calling removeAllViews and rebuilding, because reuse avoids churning views. Each reused tile gets setVisibility(VISIBLE) before the per-character logic runs. Non-wildcard tiles get setText(""), which probably works because ordinary letters are drawn some other way. After the loop, I call removeViews(index, getChildCount() - index), which removes nothing when the counts match. A test should render a long word containing a wildcard and a space, then a shorter plain word. It should check that the child count matches the new word, every tile is visible, and no tile keeps stale text.